The clock activity decides which tab to show by comparing against raw numbers. 1 means the alarm tab and 0 means the world-clock tab, and the page-hiding loop counts to a fixed 4. The same code already uses a named alarm-tab index in places, so named and unnamed forms sit side by side, and a helper task that enables an alarm also indexes the pages with a bare 1. I want every tab reference to use the named indices and every page loop to follow the real page count. That makes the code readable, and reordering or adding tabs can't silently break it. Behaviour should stay the same.

Right now `showAlarmPage` skips re-enabling the previous page when `currentPage` is 1, then sets `currentPage = 1` and hides views in a loop bounded by a literal 4. The launch path in the view-pager setup reads `EXTRA_SHOW_TAB_AT` with a default of 1. The saved-preferences path reads "PageIndex" with a default of 1 and replaces a negative value with 1. When there are no prefs, it falls back to `currentPage = 0` and then calls `hideViews` on `pages[ALARM_TAB]`. So in one block the alarm tab appears both as `ALARM_TAB` and as 1. `onNewIntent` repeats the 1 default, and `EnableAlarmTask` indexes `activity.pages[1]` directly. Nothing is broken yet. The cost is that the meaning of each number has to be worked out by hand, and the pieces could drift apart if the tab order ever changes.

My plan is to use `ALARM_TAB` wherever 1 stands for the alarm page, a world-tab constant for the 0 fallback, and `pageViews.length` as the loop bound. I thought about adding comments beside the literals, but the constant already exists and is already used a few lines away, so using it everywhere is the more consistent fix. Because `EnableAlarmTask` reaches in as `ClockActivity.ALARM_TAB`, the constant has to be visible to that class. I'll check its access modifier. A world-tab constant equal to 0 probably needs to be declared next to it if it isn't there already.

There are a few edge cases to keep in mind. `pageViews.length` matches the old bound only if the array really holds four views, which is probably true, but I'll confirm where it is allocated. The `% 4` on the incoming tab extra and the comments that still say "(1)" encode the tab count and index in their own way. I'm not changing the modulo here, because how it handles out-of-range input is a separate question that deserves its own look. The `onDragStart(1)` argument in `EnableAlarmTask` may not be a tab index at all, so I'll leave it alone unless its meaning turns out to be the page.

Tests should show that behaviour is unchanged. With no extras and no prefs, the activity opens on page 0 with the alarm fragment's views hidden. A missing or negative "PageIndex" lands on the alarm tab, and an alarm extra shows the alarm tab while every other page view is invisible. A tab extra without a value also lands on the alarm tab, both at launch and through `onNewIntent`.